The DAO for the `profile_with_ta_timeline_item` table is named `ProfileTimelineItemDao`. That name does not say which table it serves, and it sits among the very similar `ProfileTimelineItemDao2`, `ProfileTimelineItemDao3` and `ProfileTimelineItemDaoImpl`. It should have a name that clearly ties it to the with-TA timeline table, so readers and the database wiring are not confused.

Today `UserDatabase_Impl` imports `ProfileTimelineItemDao` and, inside a synchronized block that checks `cachedWithTaTimelineDao` for null, builds a `ProfileTimelineItemDao` with `this`. That class extends `ProfileTimelineItemDao3` and serves the `profile_with_ta_timeline_item` table, so the name gives no hint of its table. It also sits beside several names that differ by only a suffix. I am renaming and moving the class to `ProfileWithTaTimelineItemDao_Impl`, which matches the table it handles, rather than adding a numbered variant. Inside the class, the constructor and the qualified `ProfileWithTaTimelineItemDao_Impl.this.database` reference in `queryItemBriefs` follow the new name.

In this file only the import and the lazy construction in the getter change. The caching logic stays the same. Any other reference to the old name elsewhere in the project still needs a check. A test should confirm that the with-TA timeline DAO getter returns an instance of the renamed class and that repeated calls return the same cached object.